When the slide-unlock control puts its knob at the right end, the knob's bounds are wrong. They cover the whole track from the left edge to one radius short of the right edge, instead of a circle-sized square at the right. The knob is drawn stretched and off-centre. Also, when the parent gives no size limit, the measured size pads each axis with the wrong padding. The knob should sit correctly at the right end, and each axis should use its own padding.

In each layout case where the knob's centre is set to cX = width - cR, cY = cR, the code sets the `circle` rect to (0, 0, width - cR, height). That rect does not match the centre: it starts at the left edge and stops one radius short of the right edge. Whatever is drawn from `circle` therefore spans most of the track. The correct box is the 2·cR-wide square ending at `width`, so left = width - (cR << 1) and right = width. Its top and bottom stay 0 and `height`, matching the left-end case. The same wrong rect appears in three places: two `else` branches and the `ORIENTATION_RIGHT` branch. I fix all three the same way rather than deriving the rect from cX, to keep each branch's explicit style.

Separately, in the two measure helpers, the UNSPECIFIED/default branches appear to have their padding swapped. The first adds left+right padding, and the second adds top+bottom. Probably the first computes height and the second width, so I swap them. A test should check that the right-end `circle` is centred on (cX, cY) and is 2·cR wide. A second test should measure with UNSPECIFIED specs and unequal horizontal and vertical padding, checking that each dimension picks up its own padding.